When saving a booking fails, the place booking flow still shows the confirmation dialog and refreshes the list, as if the booking went through. The user is misled. A failed save should instead tell the user that the booking did not go through, and show no confirmation and no refresh.

Right now PlaceService catches the AVException from the save and push, prints the stack trace, and carries on. It then builds the list of strings that PlaceActivity.buildDialog reads (name, date, then slots) and posts both "buildDialog" and "refresh". The catch block does not stop the flow, so a failure looks exactly like a success. Inside the catch I'll post a "bookFailed" event and return early, which skips the dialog and the refresh. I'll also update the comment above the posts so it no longer says they happen on failure.

I'm using a separate tag rather than sending a flag through "buildDialog", because that keeps the expected string layout intact. PlaceActivity needs a subscriber for "bookFailed" that shows a toast. BookService and BookRoomActivity get the same treatment so the two booking paths match. A test should force the save to throw and check that only "bookFailed" is posted. It should also check that a successful save still posts "buildDialog" and then "refresh".